When "Bundesländer (Import)" reads a file that names the same state twice for one country, it creates the state twice. It checks for an existing state against the country's state list, but a state created a few lines earlier in the same run is not in that list yet. A repeated line should be reported as "vorhanden" and skipped, as happens for states that existed before the import started. This also needs to be covered by a unit test. That means the import logic has to run without the dialog and file chooser around it.

Today the import method opens the chosen file and loops over its lines. It skips blank lines and lines starting with "#". It reports lines with fewer than two fields. For the rest it looks up the country through findeLand and checks findeBundesland(country, name). If no state is found it calls country.createAndGetState(name, token, null). The duplicate check relies only on Country.getStates(), which is probably what findeBundesland walks. A state created a moment ago does not show up there yet, probably because the server adds it to the country's list only when its deferred create event is processed. So within one import run, a second "DE;Bayern;BY" passes the check and creates a second Bayern.

The fix I want is local to the import. I keep a set of the states this run has already created. I add to the set only when a state is actually created, and I treat a hit in the set the same as a state found by findeBundesland. I could instead try to make getStates() see the new state right away, or flush the server's events after each create. Both would mean touching how the server updates its lists, which is much wider than this dialog needs. The set is cheap and only lives for one run.

The set key is the country id plus the name in lower case. The id keeps the same state name in two different countries apart. I lower-case the name on the guess that findeBundesland compares names without regard to case; that is worth checking, so the two checks agree. With a Set, I can put the lookup and the insert into one condition: if `add` returns false, the state was already made in this run, so the line counts as "vorhanden". If findeBundesland already found the state, the condition stops there and nothing goes into the set. That is harmless, because that state is already in the list. Names are trimmed before use, so spacing differences around the fields do not defeat the check.

To make this testable I move the loop into a static, package-visible method, importiere. It takes the DataServer, a BufferedReader, the Translator and a Consumer<String> for the messages. The dialog code passes launcher.getDataserver(), its reader, dict and ibhv::addTextAreaText. The try-with-resources and the finally block that writes "Import beendet" and enables the OK button stay in the dialog method. The message texts do not change.

The test builds a DataServer with no database and overrides getCountryByToken2 to return a stub Country. The stub's getStates() is always empty, which mimics the delayed list update. Its createAndGetState records each name it is asked to create. I feed it three lines, "DE;Bayern;BY", "DE;Hessen;HE" and "DE;Bayern;BY". The test checks that exactly Bayern and Hessen are created, in that order. This assumes findeLand resolves two-letter codes via getCountryByToken2, and I still need to confirm that.